In PilotUser.checkPilotRole, the local variable that holds the pilot flag is misspelled "isPiotUser". That makes it harder to read and search, and it doesn't match the "isPilotUser" label in the debug log. It should be spelled correctly. What the method returns and logs stays the same.

Right now checkPilotRole declares a local String isPiotUser, defaulting to "N". It fills it from the first OUT parameter of the callable statement, puts it in str[0], and logs it under the text "isPilotUser". The misspelling is cosmetic, but anyone grepping for "pilot" misses the variable, and it jars against the log label. This belongs to a wider cleanup of misleading names and redundant locals across the codebase, so I'll just fix the spelling and not restructure the method.

The variable is local, so renaming it touches only its declaration, the assignment from getString(1), the copy into str[0], and the debug line. Nothing outside the method can see it, and the method's signature, the "N" default, the returned array order and the log text all stay the same. A test isn't really needed. If one is added, it should check that str[0] still carries the first OUT parameter and str[1] the error message.